The event loop accepts only its own task and resume-task wrapper types. Plain coroutine work therefore cannot be queued on it directly, and a delayed resume cannot be scheduled without first wrapping the continuation. I want the event loop to take ordinary runnables and cancellable continuations as they are. That removes the extra allocations and the wrapper layer that sit between the dispatcher and kotlinx.coroutines.

Right now `enqueue` takes a `Task`. `processNextTask` pulls the element at `head` out of the `ArrayQueue`, clears the slot, advances `head` with the power-of-two mask, and casts the element to `Task` before running it. `scheduleResumeAfterDelay` takes a `ResumeTask` and passes it to `MessagingService.INSTANCE.schedule`. Since `EventLoop` is a `CoroutineDispatcher`, its dispatch path already receives `Runnable`s, so every dispatch probably has to build a `Task` first. Likewise, delay support has to wrap the `CancellableContinuation<Unit>` in a `ResumeTask`. I'll widen `enqueue` and the local variable and cast in `processNextTask` to `Runnable`, and have `scheduleResumeAfterDelay` take the continuation directly. The queue's growth and wrap logic stays as it is, because it only stores untyped elements.

Other code has to follow. `MessagingService.schedule` must accept a `CancellableContinuation<Unit>`, and it still needs a look to confirm it resumes the continuation correctly and respects cancellation. All callers that construct `Task` or `ResumeTask` need updating, and those types may become removable. Overrides of `scheduleResumeAfterDelay` must change their signature. Tests should check that runnables run in FIFO order across a queue resize, and that `processNextTask` returns false when the queue is empty. They should also check that `delay` resumes through the messaging service and that cancelling before the deadline does not resume the coroutine.